Opening a secured album that has no photos crashes the screen, because it tries to show the first photo as a header image. An empty album should open normally with no header image, and the subtitle should still show the photo count.

In setupViews, the secured photos screen reads photos.get(0) without any check. It uses that photo to set the header image's orientation and to start the header load, and it keeps the returned job in thumbnailJob so the view-destroy hook can cancel it. When the album is empty, that read throws and the screen never finishes setting up. A simple guard on photos.isEmpty() around both calls fixes this. I prefer it to a placeholder photo or an early return, because the subtitle text and the album File setup after it still need to run. The non-secured PhotosFragment has the same unchecked read, so I'm giving it the same guard.

When the album is empty, thumbnailJob stays unset. The destroy hook probably handles a null job already, but I still need to confirm that. A test should open an album with zero photos and check two things: that setup does not throw, and that the subtitle reads "0 Photos".